The view callbacks on the check-other screen have names that say little, such as returnAreaFilter, returnSameSchoolByType and returnSameSchool. They do not match the naming the other presenters are moving to. A reader cannot tell what each callback delivers, and "ByType" versus the plain form hides the real difference, which is a fresh page versus a load-more page. The callback names should say what the view is asked to show, in line with the rest of the screens.

CheckOtherPresenter hands three results to its view. The filter bean goes to returnAreaFilter. The result of loadSameSchoolPublicPage goes to returnSameSchoolByType. The third request, whose success handler logs the status first, goes to returnSameSchool. The two SameSchoolPublicBean callbacks are easy to confuse: "ByType" says nothing, and the unsuffixed one seems to be the paging path. Other presenters are being moved to a "show…" convention at the same time, for example showMDFilter, showAllMajor and showOrderInfo, so this one should follow. I am naming each callback after its payload: showCheckOtherFilter, showSameSchoolPublic, and showSameSchoolPublicMore for the follow-up page. I am not merging the two same-school callbacks into one with a flag, because keeping them separate leaves the view's refresh and append handling as it is.

This is a pure rename. The presenter bodies, the logging and the arguments stay exactly as they are. CheckOtherContract's View interface and every class that implements it, probably the check-other activity or fragment, have to be renamed in the same step, or the build breaks. A quick compile across implementors is the real check. A presenter test with a mock view should confirm that each request's success reaches the matching renamed method.